Backing up recorded sessions into the backup directory calls the shared file-copy helper with a recording type argument that the copy does not need. The helper should take just a source and a destination, and backups must keep working and be flagged as backed up exactly as before.

In both backup paths of RecordingAutoLogonUtil, once the backup directory exists or is created, and the recording is split (isSplited in one path, a file name ending in "_0" in the other), the code calls SSHFileSeperator.copyFile with the destination file, the backup file and type. It then sets ISBACKEDUP to true, on roRow or row when ClientUtil.isROServer holds and in the else branch otherwise. Copying one file to another should not depend on the recording type, so I am probably narrowing copyFile to take only the source and destination paths. Both call sites here have to drop the third argument to match.

I prefer to remove the parameter rather than keep an overload that ignores it. An argument that is passed but has no effect is easy to misread as changing behaviour. The copy condition and the ISBACKEDUP handling stay as they are. The type variable may still be used elsewhere in these methods, so I leave it in place. Any other callers of copyFile in the project still need a look so they match the new signature. A test should check that, for each recording type, the backup file's bytes equal the source file's bytes. It should also check that ISBACKEDUP is set on both the RO-server and non-RO paths.